The binding code calls view binding adapters by unclear or inconsistent names, such as a single-letter `b` for setting a view's background color. The adapters should have readable names that say what each one does, so the generated bindings are understandable and easier to maintain.

In ClassItemBindingImpl, the block that runs when `(dirtyFlags & 3L) != 0` applies the view model's color to `border` through `ViewBindingAdapter.b`. The name says nothing about the effect. Elsewhere the adapter class has other opaque or overlapping names, for example `k` for the rounded background, and separate full-screen variants such as `setFullScreenGroup`, `setFullScreenFrame` and `applyFullScreen`. I'm giving the color adapter a descriptive name, `setBackgroundColor`. The arguments stay the same, so the binding logic is unchanged. Only the call target is renamed.

Since this is a rename across the adapter class, every binding that calls the old names has to move together. I could keep `b` as an alias, but a readable name is the point, so I'm replacing it. The other calls in this block, `setImageResource`, `setText` and `setItems`, stay as they are. A test should confirm that the border's background takes on `viewModelColor` after bind and again when the color changes.